Several places in this code use bare magic numbers: preference modes passed as 0, window feature ids, result codes, and a brightness of -1. A helper that builds a delete-confirmation dialog is also named vaguely as createPresetDialog. This makes the code hard to read and easy to get wrong. Readers should be able to tell what each value and method means without decoding numbers.

In ActivityUtils, createPresetDialog builds a dialog whose message asks whether to delete a user preset. It turns the popup row index into a user preset name by subtracting the length of R.array.EQList. Its name doesn't say it deletes anything, so I'm renaming it createDeletePresetDialog. The one caller I know of, PresetLongClickListener, has to change with it, and I'll still search the project for any other callers. The index arithmetic stays as it is.

Both getSharedPreferences calls here pass 0. That value is Context.MODE_PRIVATE, so spelling out the constant changes nothing in behavior. I'll do the same elsewhere where the magic numbers sit. In NoticePopupActivity, the 0 becomes MODE_PRIVATE. In SettingsActivity, -1 becomes BRIGHTNESS_OVERRIDE_NONE. In EQEffectActivity, the feature ids 5 and 1 become the named Window constants, result code 0 becomes RESULT_CANCELED, and the literal 12 becomes midGain, which I need to confirm equals 12. A test only needs to check that a long press still shows the delete prompt with the right preset name.